Several activities copy the same custom action bar setup: they inflate the header layout, set the title and wire the back arrow to finish(). Some of them use the header_tools variant, whose extra tool button HeaderActivity cannot set up today. These screens should share one header setup, so that their title and back behaviour stay consistent and the duplicated code goes away.

HeaderActivity.initActionBar(int titleId) always inflates R.layout.header. It sets headerTitleTxt from a string resource, makes headerBackImg call finish(), and returns nothing. Screens like AnswerListActivity and GamePlaylActivity need header_tools so they can show tv_tools. Their titles come as literals or runtime values such as a game name, not resource ids. So these screens rebuild the whole ActionBar block themselves. I'll add an overload that takes a layout id and a CharSequence title and returns the custom view. Callers can then find tv_tools or adjust padding on it. The old int version will just delegate with R.layout.header and getString(titleId), so its callers keep working.

Moving ShopDetailMapActivity and GamePlaylActivity under HeaderActivity lets me drop their own Mobclick calls, ButterKnife.unbind and home-menu handling. This assumes HeaderActivity already does that work, which I still need to confirm. Because HeaderActivity unbinds views in onDestroy, mapView.onDestroy() has to run before super.onDestroy(). A test should check that the title text and the back arrow's finish() behave the same on both layouts.